Every response-model field spells its JSON key through a named argument, `asInterface = "..."`. The name reads as if it had something to do with interfaces, and it clutters each field. The key should be written directly, with every field still mapping to the same key.

Right now each constructor property of `InboundList` and its nested `InboundItem` carries `@bAp(asInterface = "<key>")`. Here the key always equals the property name: `orderNo`, `osId`, `inboundAt`, `stock`, `storageDays` and `items`. I want to pass the key positionally as `@bAp("<key>")`. That keeps every key string exactly as it is while dropping the misleading argument name, so call sites no longer depend on what the parameter is called. For this to compile, the key has to be the annotation's first parameter, and any other parameters must have defaults. I need to check the `bAp` declaration for that, and it probably gets adjusted alongside.

I considered dropping the annotation wherever the key matches the property name. I won't, because I'm not sure how the deserializer behaves without it. Other models such as `CacheEntry` also use keys that differ from their property names, like `expire_seconds`.

The same edit has to reach every model that uses `bAp`. Each model keeps its current use-site target: `@field:` where it has one, plain elsewhere.

A test should parse a sample JSON into `InboundList` and confirm each item field is populated. It should also confirm that an absent key falls back to the default (0L or an empty string).